Our data-binding classes name their click callback differently (handleClick, onItemClick, onClickCallback, _internalCallbackOnClick) and import click helpers from several packages. One listener type should drive every binding, so each binding needs to receive clicks under the same method name and signature.

Right now this card binding creates two ClickListener instances with source ids 1 and 2, for the card and the action button. It receives their clicks in handleClick(sourceId, target), which switches on the id and ignores any other value. The listener I am standardising on calls handler.onClick(sourceId, view), so a binding that still exposes handleClick no longer meets the shared contract, and the @Override fails to compile. I could keep handleClick and add an onClick that forwards to it. That would leave two names for one job, which is exactly the inconsistency I want gone. Instead I rename the method and keep its body as it is.

The constructor comment that says ids 1 and 2 select branches of handleClick has to name onClick now. I still need to check this file's imports to confirm it points at the shared package. The same rename applies across the other bindings. A test should check that clicking the card runs branch 1, the action button runs branch 2, and any other source id does nothing.